The toggle update function on the other-settings screen implements an unclearly named functional interface and uses an unclearly named helper for its null check on the request. It should use the standard RxJava function type and the standard Kotlin parameter null check, like the neighbouring mappers, so it stays readable and works with current library versions.

Today the class implements `q3.a.d0.j_2` as a raw type. Its apply method takes an `AdditionalToggleOptionUpdateRequest` and returns `q3.a.j_2.b(...)`. That call combines the `updateAdditionalToggleOption` request from `SettingsApi` with `Dialogs.showProgress(this.activity, null, false, 2)`. When the request is null, the method calls `j2.y.d.i.j("request")` and then `throw null`.

The sibling mappers and filters are moving to `io.reactivex.functions.Function`/`Predicate`. The null-argument helpers, including `Intrinsics.throwParameterIsNullException`, are being replaced with `Intrinsics.checkNotNullParameter(null, name)`. I'm doing the same here so this class matches them.

I'm keeping the interface raw, as it is now, rather than adding `<T, R>` like the siblings. That avoids changing how the class is wired into its stream. The `q3.a.j_2.b` call and the `@Override` comment still need a look to confirm they fit the new interface.

`checkNotNullParameter` with null throws on its own. The trailing `throw null` becomes unreachable, but I keep it so the method still compiles without a return.

A test should pin two things. A null request must throw, probably an exception naming "request". A non-null request must return the combined update-plus-progress stream.